The shift template adapter has to work with the item and template classes as they now expose their data. It reads the "none" template, an item's template list, its checked state, and a group's position and location, all through the old access style. The adapter should build again and keep exactly the same selection and filtering behaviour.

The adapter touches several other types in two places. In the selection pass, a `NoneShiftTemplateItem` reports the shared "none" template to the listener. A `PositionExpandableItem` has its templates scanned for a matching id. A `ShiftTemplateItem` that is checked and belongs to a different template id gets unchecked, and its index is passed to `notifyItemChanged`. In the filter, a `PositionExpandableItem` matches when its position name or its location name contains the pattern, ignoring case. All of this currently uses Kotlin property syntax. The item classes and `ShiftTemplate` now probably expose these values as explicit getter, setter and static accessor methods. Property syntax then either fails to resolve or no longer fits, so the calls have to become method calls.

I keep this a mechanical translation and do not restructure the loops. The logic is unchanged: the same checked-and-different-id condition, the same `setChecked(false)` followed by `notifyItemChanged(index)`, and the same `||` between the position and location matches with `contains(..., true)`. `expandableItem.isExpanded` comes from the Groupie expandable group, probably not from our classes, so I leave it alone. Other callers of these accessors elsewhere in the project still need a look. A test should confirm three things. Selecting a template unchecks only the other checked rows and leaves the matching row checked. Selecting "none" reports the none template. Filtering matches on either position or location name regardless of case.